The on-server test for a lesson's news row checks that the article opens with its translation and audio, but it never checks that a word in the article can be looked up. Tapping a word is supposed to open a popup with that word's dictionary entry: the word and its phonetic spelling. That path goes untested today, so a regression in word lookup from a news article could ship unnoticed. The test should look up a word from a known article line and assert that the dictionary popup shows the correct entry.

The test aNewsRowShowsTheArticleWithItsTranslationAndAudio opens the first row of the first unit of "t-read" through openRow. It walks the NewsDetailView's list, asserts the sequence of item kinds, and checks that bar_translate_layout is visible. It stops there. The article's lines are rendered by WordSearchTextView, which is what turns a tap on a word into a dictionary lookup, and nothing in the test exercises that. I want to extend this test rather than add a new one, because it already has the news screen open against the server. I'll rename it so the name says it also covers the dictionary.

The obvious approach is to simulate a tap on the word. That needs the character offset under the touch point, and Robolectric has no real text metrics, so the offset would be meaningless. Instead I'll call the view's own search method with the word and its surrounding context, "morning" and "this+morning+will". That is the call a tap ends in, so everything after the offset is computed still runs for real, including the request and the popup. I'll explain this in a comment so nobody later "fixes" it into a fake touch.

To reach the right view, I need a TextView whose text is exactly "Rain this morning will stop by noon." List rows are created asynchronously, so I'll add a small recursive helper. It descends through ViewGroups and collects matching TextViews into a list, and I'll poll it inside waitFor until the list is non-empty. I'll then cast the first match to WordSearchTextView, which adds that import. If several rows carry the same text, taking the first is fine.

The lookup result arrives asynchronously too. So I'll wait until the application's latest popup window exists and its phonetic_text_view reads "[ˈmɔːnɪŋ]". Checking the phonetic text, and not only that a popup exists, keeps an unrelated or half-filled popup from satisfying the wait. After that, I'll assert that the popup's word field says "morning". Together these pin down that the lookup reached the server and the entry rendered with the right fields.